The touch pad tests build their expected packets with a small helper that pads a short hex prefix with zeros out to 40 characters. The full 20-byte packet is then never spelled out in the test. A reader has to work out how many trailing zero bytes are implied, and a padding helper can hide a mistake in the expected length. I want every expected packet in these assertions written out in full as a literal hex string, so each test states exactly the bytes it expects on the wire. Behaviour and test coverage should stay the same.

Right now `zeros` appends "0" to its argument until the string is 40 characters long. It is only used to build the expected value for `assertEquals` against `ControllerTest.hex(Host.read(20))`. Twenty bytes come out as forty hex characters, so every padded expectation is meant to describe one complete packet. The prefixes passed in vary in length. Some stop after the first finger's fields ("0200010000a80064"). The two-finger case stops after the second finger's y value ("0201020000a800640100d200c8"). So the number of implied zeros changes from one assertion to the next, and the reader has to count.

That is my real complaint. These tests exist to pin down a byte layout, and the layout is easiest to check when the whole packet is visible. The helper also never truncates. A prefix that is too long passes through unchanged and fails only as a string mismatch. A prefix with a digit missing in the middle gets silently padded at the end, and the resulting expectation is no longer obviously wrong. I could keep the helper and name it better, or have it assert that its input has an even length. But a fixed 20-byte packet is short enough that a literal is clearer than any helper, so I'll remove `zeros` and write each expectation out in full.

Each replacement must be the old prefix plus exactly enough zeros to reach 40 characters, and I'll check that for every one. The single-finger down packet becomes "0200010000a80064000000000000000000000000". The two-finger one becomes "0201020000a800640100d200c800000000000000". The lift-and-move cases ("0202010000a80064…" and "0200010100a80064…") are padded the same way. The `Host.read(40)` and bare `Host.read(20)` calls that drain earlier packets stay as they are, and so do the `pointers` helper and `twoFingersDown`. Once the last call site is gone, nothing else in the file refers to `zeros`, so deleting it leaves no dangling use.

Afterwards the tests assert the same packets as before. The difference is that every byte, including the trailing zero fields of unused slots, is stated outright. That makes the tests stricter to read, not looser. A future change that writes data into the tail of the packet would show up clearly against a visible run of zeros. The test methods and what they exercise stay the same.